The store-list providers for the loading dialog, the list adapter and the layout manager carry a scope annotation with an unclear name, `a8.b_2`. They should use the project's named fragment scope so the Dagger graph is readable and matches the components it belongs to.

Today `provideLoadingDialog`, `provideStoreListAdapter` and `provideLinearLayoutManager` in `StoreListModule` are all annotated `@a8.b_2`. That name says nothing about the lifetime it stands for. The sibling modules (`StoreUserModule`, `BrowserModule`, the warehouse and sales-approach modules), the model classes and components like `HomepageComponent2` and `VipMarketingComponent` are moving to `com.jess.arms.di.scope.FragmentScope` at the same time. Dagger rejects a component that references scoped bindings whose scope differs from its own. So this module can't keep the old annotation once the component that installs it switches. Dropping the scope instead would change behaviour: each injection would get a fresh dialog, adapter and layout manager rather than one per component.

I only swap the annotation. The bodies and the `@Provides` methods stay as they are. One thing still needs a look: whichever component installs `StoreListModule` must also be declared `FragmentScope`. A test should be a clean Dagger build of that component. It should also check that two injections within one component share the same adapter and layout manager instances.